Callers reach the data holders through DataHolders in several inconsistent ways. Some go through INSTANCE and some through Companion, and the same holder is fetched under different getter names. Call sites should all use one consistent, clearly named access path so that the code is easier to read and maintain.

Right now TradingInstrumentViewHolder fetches its trading holder with DataHolders.INSTANCE.getTradingDataHolder. It checks the open-position price flag through DataHolders.INSTANCE.getFeatureProvider. Elsewhere, the same trading holder is reached as Companion.getTradingDataHolder or Companion.fromApp. Feature flags go through getFeatureAccessor, getFeatureProperties or getFeatureProvider depending on the file. The cause is accumulated drift in how DataHolders is exposed, not a behavior bug. I am settling on Companion access with one getter per holder: getMyTradingDataHolder, since the type is MyTradingDataHolder, and getPropertiesDataHolder for isFeatureEnabled checks.

Keeping several aliases would be the smaller change, but the drift would just continue. Renaming every call site is mechanical. It touches the adapter, the chart and tabs view holders, the questionnaire, deposit and sign-up classes, and probably more. I still need to check that the removed names are not used anywhere else. The feature keys and visibility logic stay as they are. A test should confirm that "open.position.change.price.enabled" still toggles changeQuantityPercentage visibility and that the holder listeners still register.